The auto-shrink that fits a TextView's text onto one line can spin forever. It never re-checks its layout after resizing, and text that cannot fit even at the smallest size keeps it going. It should always stop, and it should read a fresh line count on each pass.

Inside `post`, the loop sets `textLine` to 2 and runs while it is greater than 1. On each pass it reads `lineCount` and, if that is still above 1, lowers the text size by 1 px with `setTextSize(COMPLEX_UNIT_PX, ...)`. The trouble is that `setTextSize` drops the layout, so the next `lineCount` is not measured against the new size. Also, nothing stops the loop when text never fits, such as text with a line break in it. In both cases this probably hangs the UI thread.

My fix has two parts. After each shrink I call `measure` with an EXACTLY spec at the current `width` and UNSPECIFIED height, so `lineCount` reflects the new size at the same width. I also add a floor: the loop continues only while `textSize > 1f`, so wrapping text ends at 1 px. I prefer a size floor to a fixed pass count because it ties the stop to what the loop is actually changing. A test should check that a long single-line string ends with `lineCount` of 1, and that text containing a newline ends at 1 px without hanging.